When an earlier payment's answer never reached the user, the home screen offers to confirm or reverse it. After the user picks either option, a progress spinner appears but the home screen never handles the outcome. The spinner is never closed, and the user sees neither the folio nor an error. The home screen should close the spinner and show the folio on success or a clear message on failure, then return to the balance. A points payment whose answer is lost should also stay recoverable until its folio has been seen.

Right now the pending-payment dialog adds a DoConfirmWorkerFragment or DoReverseWorkerFragment to the host's fragment manager. It shows a ProgressDialogFragment under its own public FRAGMENT_TAG_PROGRESS_DIALOG, starts the request and dismisses itself. Its class comment says the host activity implements the task callbacks and closes that progress dialog. HomeActivity is the host, but it does not yet implement DoConfirmTask.TaskCallback or DoReverseTask.TaskCallback, so the results have nowhere to go. That is the cause of the stuck spinner.

The fix belongs in HomeActivity. It will implement both task callbacks and SuccessfulRechargeDialogFragment.Callback. On confirm success it closes the progress dialog and shows the folio dialog under its own tag. When that folio dialog is acknowledged, it switches to the balance section. Confirm errors, and probably reverse and network errors too, go to one error-showing helper. HomeActivity already declares a public FRAGMENT_TAG_PROGRESS_DIALOG with the same string value as the dialog's copy. So the tags match today, but only by coincidence. I will drop the dialog's copy and show the spinner under HomeActivity.FRAGMENT_TAG_PROGRESS_DIALOG, which keeps one source for the tag that closeProgressDialog presumably looks up. The two worker tags are only used inside this dialog to find or add the workers, so I will make them private. I still need to check that nothing else refers to them. The class comment will name HomeActivity as the host, and it will say the answer never reached the user rather than the app.

For the loyalty-points path, LoyaltyCardPaymentTask will keep the payment stored as pending after a successful response until RechargeConfirmationActivity has shown the folio. A crash between spending the points and seeing the folio will then still surface this dialog. Two edge cases need care. If the activity is recreated while a worker runs, the worker found by tag must report to the new instance. The pending payment must also be cleared only after the result is shown, not before.

Tests should run through the real screens against the stub server. Confirming a pending payment from home should close the progress dialog and show the folio, and acknowledging the folio should land on the balance. The reverse path should also close the spinner. A failing confirm should show the error message instead of leaving the spinner up. A points recharge should still report the expected points balance afterwards.